When the feature flag is on and a cart URL points outside /checkout/cart/, nothing ever gets reported back, so observers of the redirect result wait forever. Such URLs should be checked for whether the web session needs a login first, and the result delivered.

Today handleCartUrl, with FeatureFlags enabled, parses the URL and, for any path not starting with /checkout/cart/, launches an empty coroutine on Dispatchers.IO and returns. No value is ever posted to redirectResult. The existing UrlRedirectChecker already does the work I need. It opens a connection, reads the response headers and posts a boolean. So I only need to call it from inside that coroutine, passing the coroutine scope, this view model and the url. That keeps the network call off the main thread. I don't want a second inline HTTP routine in the view model.

The checker currently talks to sessionState and viewModel.hasValidSession. It has to post to redirectResult instead and use a header check on CartViewModel, so its callers see the result. Its stale imports and settings access need the same cleanup. Any Throwable inside check posts false, so a network failure still produces an answer. An unparsable URL still throws MalformedURLException on the caller's thread, before the launch.

A test should pin down three things for a non-cart path with the flag on. redirectResult gets a value. It reflects the login header. A failed connection yields false.